The wallet and income screens call Countly through short, unreadable accessors like Countly.L().A(...), Countly.L().C() and Countly.L().h().h(...). Nobody reading them can tell that these start a session, end a session or record an event. Make every screen that tracks wallet analytics use the SDK's own descriptive calls. Tracking must keep the same behaviour: the same event names, segmentation and count.

Today WalletIndexFragment3 records TO_GET_CASH_VIEW and TO_WALLET_TRANSFER through Countly.L().h().h(name, segmentation, 1). It opens and closes the session in onStart and onStop with Countly.L().A(getActivity()) and Countly.L().C(). What each letter does is unclear, and a reader can only infer it from the call site. The named equivalents are probably Countly.sharedInstance() for the instance, events().recordEvent(...) for events, and onStart/onStop for the session. I'll switch to those and keep the arguments exactly as they are: the event keys, the appVersion and appPlat segmentation, the count of 1, and getActivity() as the activity.

I could wrap Countly in a small helper. But that adds a layer that only hides the same calls, and the plain SDK names already say what they do. The same pattern appears in WalletIndexFragment4, the V9 wallet activities, V9MasWalletIndexActivity and TeacherIncomeActivity, so they all change together. I still need to search for any remaining Countly.L() call sites. A test should check that a withdraw or transfer tap still records one event with the same key and segmentation, and that the session starts and stops in step with the lifecycle.